The shared composable lambda singletons in the navigation code are created through a helper with an unclear name, `e0.c_2.c`. Nothing at the call site says what the arguments mean, so the registration keys and the boolean flag are hard to check. I want each singleton built with the Compose runtime's own factory for standalone composable lambda instances. Every singleton must keep exactly the key and the flag value it has today, so composition behaves the same. The aim is code that reads in plain Compose terms and matches the neighbouring files being moved the same way.

Today every field in `ComposableSingletons` (themedContent, scaffoldContent, the dialog and list content, and the six route lambdas) calls `e0.c_2.c(key, Lambda, false)` and stores the result as a `ComposableLambda`. The arguments run in this order: the integer key, then the lambda object, then the boolean. That boolean is the tracked flag, and it is `false` for all ten fields here. The file already imports `ComposableLambda` and `Composer` from the runtime, so only the factory call itself is opaque.

The runtime's `composableLambdaInstance` takes the key first, then the tracked flag, then the block. So this is more than a rename: each call has to move the boolean ahead of the lambda. Getting that order wrong would fail to compile, because the types differ, so the bigger risk is quietly changing a key or a flag value. I am copying every key exactly as it is, negative values included, and keeping `false` on each one. Changing a key could disturb how the runtime identifies these groups.

The runtime also has a `composableLambda` variant, but it needs a live composer. These objects are process-wide singletons built outside any composition, so the instance factory is the right one here. The composer-bound variant fits only inside a composable body, probably as `AppSelectionScreen` uses it. The lambda objects (ThemedContent, SettingsRoute and the rest) keep their current types, and I only need to add the import.

The same move is happening alongside in the applist singletons, `LauncherComposables` and `NavGraphSetup`. In `NavGraphSetup` the inline route lambda keeps its `true` flag and key -1090773653. Any other remaining callers of `e0.c_2.c` still need a look. To verify, the project must compile, a check should confirm that each singleton's key and tracked value are the same as before, and a navigation smoke test should show every route (launcher, add hidden apps, whitelist, blacklist, about, settings) rendering and recomposing as it did.